The content slider in feature headers can now receive missing (null) entries from the server. The entry mapper only accepts non-null entries. A null entry should simply be dropped, like any other entry that cannot be mapped, without breaking the rest of the header.

Today `EntryContentSliderMapper` is a `ServerMapper<EntryContentSliderServer, …EntryContentSlider>`, and `transform` takes a non-null server entry. Its body is a `when (server)` used as the return value. That `when` must be exhaustive over the sealed subtypes, so a new server subtype cannot compile until it is handled. Some branches already return null to drop an entry that cannot be mapped. The server model probably now hands over nullable slider entries, and the mapper has to accept them.

I will make the input type parameter nullable and add a `null -> null` branch to the same `when`. I avoid an `else` branch because it would defeat the compile-time check the comment relies on. Calling `filterNotNull` at each caller would also work, but the mapper already drops bad entries through null, so handling null here keeps one rule in one place. The code that maps the slider list still needs a look so that it accepts the nullable element type. Tests should check that a null entry yields null, and that each existing subtype still maps exactly as before.